On the venue detail screen, tapping to preview the floor plan crashes the app when the venue's detail has loaded but has no plane image. The tap should simply do nothing in that case. Separately, the detail request never sends a longitude value, and it should.

The click listener already returns early when venueDetailBean is null. It then calls ImagePreviewActivity.goPage with venueDetailBean?.plane_image!!, so a loaded detail whose plane_image is null throws a NullPointerException. The existing comment says as much. I'll bind plane_image to a local with an elvis that returns from the listener when it is null, and pass that local to goPage. I could have reused the safe-call pattern already in the code, but that would still need a force-unwrap to satisfy goPage. The early return keeps behaviour uniform with the null-bean check, and I'll update the comment to say the tap does nothing. An empty string is not null, so it still goes through to goPage.

While in this file, the request map assigns "latitude" twice. The second assignment was clearly meant to be "longitude", so the longitude key is never sent. I'll fix that key; both values stay empty strings. A test should tap the plan view with a detail lacking plane_image and expect no crash and no navigation. It should also check that the request map contains both latitude and longitude keys.